The wave animation in WaveProgressView keeps running after the view leaves the window, and it can be started a second time when its setup runs again. Animations should run only while the view is attached and should stop cleanly when it detaches, so off-screen views stop wasting work.

At the end of its setup method, the view unconditionally calls start() on waveAnimator and secondaryWaveAnimator. Nothing ever cancels them, so they run as long as the view exists. Their update listeners, onSecondAnimationUpdate among them, keep firing after the view is gone from the screen. If setup runs again while the animators are already going, start() is called on running animators and they restart.

I will guard the setup start with isStarted() on waveAnimator. I will also override onAttachedToWindow to start both animators and onDetachedFromWindow to cancel them before calling super. Hooking into the attach and detach pair fits the other view in this change, which now adds and removes its lifecycle observer there. The null check on waveAnimator matters because attach can happen before setup has created the animators. The guard only checks waveAnimator, which assumes the two animators are always started and cancelled together.

A test should pin down three things: detaching cancels both animators, reattaching starts them again, and running setup twice leaves a single running instance of each.